The automatic session stopper captures its time provider, building geofence manager and remote config manager once and keeps them. Once services are re-registered (for example after the SDK restarts), it uses stale instances. Sessions then end, or fail to end, against outdated state. It should always use the currently registered services.

Today AutomaticSessionStopperImpl pulls TimeProvider, BuildingGeofenceManager and RemoteConfigManager through `by di.inject`, which probably resolves each one once and caches it on first access. The stopper is held by Positioning, and now there will be three of them (the leave-building one plus the locked and not-locked ones), created lazily and living as long as Positioning. The services only live as long as their registration. Tests now rely on the SDK's own start-up registering the realtime services rather than registering them by hand. So a cached reference can outlive its registration and point at a dead geofence manager or clock.

Rather than rebuilding the stoppers whenever services change, I'll make these three properties getters that call di.get on each access. That costs a lookup per use, which is fine. The logger and elog stay injected as before. I'd still check whether the coroutine launched in `start` holds any of these across a re-registration. A test should re-register a service, such as the time provider, after the stopper exists, and check that the stopper uses the new one.